Several game tests each carry their own loop to find a sprite in the shown scene by its image, and two tests insert a wheel's topic and items into the database by hand. The copies differ in how they match and how they fail, so a shared helper on the test base class is wanted instead.

Today the sprite search lives in several places. MoreGamesTest matches the source name exactly and throws an AssertionError. QuestionGameTest matches by a "/" + asset suffix and also throws. CrossPromotionTest's banner() returns null. RateTest and RemoveAdsTest loop inline. MyWheelsTest and SpinTest both open activity.db, call insertTopic, loop insertTopicItem, and close. I plan to add a sprite(source) helper to GameTestSupport that returns the first attached Sprite with an exact source match, or null. It has to return null because CrossPromotionTest polls for it with idleUntil, and a throwing lookup would break that. Exact matching means QuestionGameTest must pass the full paths "gfx/menu/op1.png" and "gfx/menu/op2.png". I also need to remove the private helpers and the imports that are no longer used.

Null is also the cost. A missing sprite now shows up as a failure inside tap, probably a NullPointerException, and no longer as a clear assertion message. I accept that. The wheel helper, storeWheel(name, items...), stores a wheel the way the editor's Save does and returns the int row id, which MyWheelsTest still needs. The existing tests are the check here: they should pass unchanged against the shared helpers.